The shared helpers for the mine-tab tests make callers do too much. To set up an unpaid mall exchange, a test first has to remember to buy coins, because the goods cost 200 coins or more. Turning an Alipay order string into a paid order takes two separate steps. Other test classes keep their own copy of "set up the screen this intent starts". The fifth-tab click also assumes the tab bar is one specific layout class. I want each fixture to be complete in one call, with no duplicated setup across the mine, timetable and orders tests.

Right now the helper class gives `tradeNo`, which pulls `out_trade_no` out of a URL-decoded Alipay config. Callers then mark that number paid on the test server themselves. `paidCourseOrder` does both steps inline. `coins` does them again for a coin purchase. `unpaidMallOrder` only adds an address and places the WeChat or Alipay exchange. It relies on the caller having bought coins first. Nothing in its signature says so, and forgetting it breaks the fixture, not the behaviour under test.

Every caller wants the order paid, so I'm folding the extraction and the `markPaid` call into one helper that returns the number. The old `coins` helper existed only to feed `unpaidMallOrder`. Rather than keep it, I'll have `unpaidMallOrder` buy and pay for coins itself, an Alipay top-up of "50", before adding the address. That is probably enough for goods of 200 coins and up, but I still need to check it against the goods ids the tests pass. The method now has to declare `throws Exception`. Any caller that still calls `coins()` beforehand has to drop that call, because the helper no longer exists. A test that needs coins for another reason would use the new paid helper directly.

`open` builds the tapped screen's intent, checks the component class, and sets the activity up. The timetable tests have their own `next(Activity, Class)` that skips the class check. I'll split `open` so the check-and-setup part takes any Intent and is callable on its own. The timetable test can then drop its copy and go through the checked version. A screen reached by a second tap gets the same guard as one reached from the tab. The assertion message will print the whole intent rather than just its component, which helps when the wrong screen opens.

The tab bar click casts `R.id.tabView` to `LinearLayout`, yet it only uses `getChildAt(4)`. Casting to `ViewGroup` asks for nothing more than that, so a layout change to the tab bar doesn't break every mine-tab test. The `row` lookup repeats the find-and-read-text logic that `text(View, int)` already does, so I'll use that helper. One edge case needs checking. The old loop quietly skipped rows where the id was missing or not a TextView. I need to look at how `text` handles a child without that view before relying on it in a loop over every visible row.

The rest is tidying. I'll move the `main` field to the top with its comment, drop the private constructor, and reword the doc comments so they no longer describe the removed two-step flow.

The test I'll check most closely is the one that sets up an unpaid mall order. It should succeed from a fresh sign-up with no coin purchase of its own, and the orders list for the unpaid status should grow by one. The course-order test should still show the same order number and "未使用" in the QR dialog. The timetable tests should still reach the entry screens through the checked helper. A wrong screen there should now fail with the intent in the message rather than opening quietly.